Network result handlers in the app's activities switch on bare numbers such as 27, 12, 3 and 24 to recognise which request finished. Nobody can tell from the code which endpoint a number means, and a renumbering would silently break them. The handlers should refer to request paths by meaningful names, with behaviour unchanged.

In this test screen, networkSuccess and networkFail both switch on bean.getPaths() and only act on case 27. On success that shows the delete-success toast and calls KBinderManager account with KAccountBean(2). On failure it hides loading and shows the delete-failed toast. The comment says "path 27", and the request probably comes from KRemoveDataBean, but the literal says none of that. The same pattern runs through the login, registration, forgot-password and user-info screens. There, too, KFileRequestBean and KSendCaptchaRequestBean take bare 0/1 arguments.

I'll replace the literal with the RemoveData constant from KNetworkPaths in the network type package. For switch cases it has to be a compile-time int constant, not an enum. An enum would force changes to getPaths() and to every caller. The value must stay 27, or the handler stops firing. I'll do the same for every other screen's paths, file types and email types. A test should confirm each named constant equals its old number, so dispatch doesn't change.